Message reads and writes (finding, inserting, updating, searching and status updates) still go through the user repository on the database hub, which mixes message persistence into user storage. All of these calls should go through a dedicated message repository instead, so that message data has a single clear home.

Right now EventMessageCallback, while re-sending event messages, looks up each message id with DatabaseHub.userRepository.findMessageById. It rewrites the message body and then persists it with userRepository.updateMessage. The same pattern appears across the codebase. FileMessageCell, ChatView, EventsView, NotificationPublisher and MessageStatusManager all call userRepository for insertMessage, findMessageById, updateMessage, updateMessageStatus, searchInChat, getRecentMessages, getMessagesBefore and getUnansweredBotMessages. Message persistence is tangled into the user repository.

The fix is a mechanical retarget: every one of these call sites points at DatabaseHub.messageRepository, keeping the same method names and arguments so behaviour should not change. I considered adding wrappers on userRepository that forward to the new repository, but that would keep the coupling alive. Updating the callers directly is cleaner.

In this callback the loop logic is untouched, including the null check and the rule that only the last found message is re-sent. Every call site has to be covered, and messageRepository has to expose these methods. A test should confirm that an event's messages are found, updated and re-sent exactly as before.